When I use "Play all" on the Track tab, or start playback from a search result, and then use "Play next" or "Add to queue", the Track tab's own song list changes. It grows, songs repeat, and it no longer matches what the tab shows. Editing the queue should leave the list each tab keeps untouched, and change only what is playing.

Every place in MainActivity that starts playback from a list calls playerService.setPlaylist with that list. That covers the track-list broadcast, the shuffle path, the path that computes audioPosition, and playAll. setPlaylist probably stores the reference as it is, so the service's queue and the fragment's list are one ArrayList. Queue edits such as addSong or "Play next" then write straight into the tab's data. In playAll, playlistAdapter was also handed audioListFragment.getTracks(), so the adapter shared that same list too. I could make each fragment defensively copy what it hands out. Instead I'll add setTracks to PlayerService, which copies the incoming list into playlist, and switch all four call sites to it. That keeps ownership of the copy in the one place that mutates it. In playAll the adapter should take playerService.getPlaylist(), so it shows the real queue and not the tab's list. I'm keeping setPlaylist and replacePlaylist as they are, since other callers may rely on them and need a look first.

Tests should pin this down. After "Play all" on the Track tab plus "Play next" and "Add to queue", the queue holds the five expected entries. The TrackFragment keeps its 3 tracks and shows the same rows. After tapping a search result and calling addSong, the Track tab still has 3 tracks.